When two notifications are posted, swiping away the first one can report the wrong campaign. Its clear event carries the second notification's payload. Each notification's dismiss action must keep its own payload, so dismissal tracking stays correct per campaign.

In `addClearAction` the delete `PendingIntent` uses the request code `0x1f5 | notificationId` with `FLAG_UPDATE_CURRENT`. 0x1f5 is 501, and bit 0 is already set in it, so ids 0 and 1 both give 501. Because the request codes match, Android treats the two delete intents as the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the first notification's extras with the second's. The same happens to any pair of ids whose set bits differ only inside 0x1f5. The OR was probably meant as an offset. I'll add the offset instead: `0x1f5 + notificationId` is distinct for every distinct id, and id 2 still maps to 503. The content intent stays as it is. It is created with `getActivity`, separate from the delete intent's `getService`.

The test should build notifications for ids 0 and 1 with different `gcm_campaign_id` values. It then checks that notification 0's delete intent still carries "c0" after notification 1 is built.